The service screen presenter no longer builds against the reworked shared APIs. The station selection input now names its field `gasStationId` instead of `accent`. The range loader type now carries the image type it loads. The drawable loader factory takes differently named arguments. Separately, tapping a gas station only opens the station selection when the view happens to be a `CardView`. With any other view the tap silently does nothing. The presenter needs to compile again, and a station tap should always reach the view with the tapped station's id.

Today `onStationClick` casts `viewState` with `as? CardView` before calling `onStationSelected`. If the view is not that class, the call quietly becomes a no-op. `showGasStationsMore` already calls `viewState.onStationSelected` directly, so the view contract this presenter works with must already expose that method. The cast is therefore unnecessary and inconsistent. I am dropping it and calling the view directly in both places, which also lets the `CardView` import go. Both call sites now build `StationSelectionIn` with `gasStationId`. The click path passes `model.id`. The "more" path keeps passing -1 as the "no specific station" value. The comment above that call still speaks of the accent, so it probably needs a look.

The image loader follows the same kind of API move already applied in `GoodImagesPresenter`. `RangeLoaderEx` is now parameterised, so the field becomes `RangeLoaderEx<Drawable>` and needs the `Drawable` import. The named arguments to `indexedLoaderDrawable` change from `observableImages`, `configParamsProvider` and `scaleType` to `images`, `provider` and `imageScaleType`. The values stay the same: the lambda that reads the current `observableImages` list, the config params provider, and `FIT_CENTER`. Keeping the lambda matters because the loader has to see the list after `changeTo` replaces it. I keep named arguments rather than switching to positional ones, so a later reorder cannot silently swap the provider and the images.

Beyond compiling, a test should check two things. A station click on a plain view stub delivers a `StationSelectionIn` whose `gasStationId` equals the clicked model's id, with `serviceId` and `isNeedOffset` taken from `serviceIn`. `showGasStationsMore` should deliver -1.